The tick runner that drives MIDI playback is written against MIDI and collection types with short, unclear names. The player class it reads from now uses the standard javax.sound.midi types, such as Sequence, Track, ShortMessage and MetaMessage, plus ordinary Kotlin types, and it exposes its state as plain fields. The runner should work against these same types so that the project builds and playback behaves as before. Loop handling, callback ordering, tempo reading, forwarding events to the receiver and resuming each track's scan must all stay as they are.

The runner works out how many ticks one run may advance. It calls the player's tempo function on microsecondsPerBeat and turns the result into ticks from the playback speed. It then loops over segments. For each segment it builds a three-part value: an optional loop jump, a stop flag, and the nearest loop point ahead. Next it applies any callbacks registered at the current tick, sorted with TickComparator. The first callback that returns a tick wins and causes a seek. Finally it walks every track from the saved index in pendingNotes and forwards events at or before the position to the receiver. All of this goes through types and helpers with unclear single-letter names, such as h_2, i, f_2, j_2.n_3 and n.n.g.r/w/p.

The player class has moved to javax.sound.midi. Its sequence is a Sequence, ExtendedShortMessage extends ShortMessage and is no longer private, and its fields, including TAG, carry @JvmField so Java can read them directly. The runner has to follow. It should use Track.size() and get(), MidiEvent.getTick() and getMessage(), ShortMessage.getCommand(), and Receiver.send(). Kotlin function types are invoked with invoke(). Pair and Triple are read with getFirst, getSecond and getThird.

The helper that picks the nearest upcoming point (n.n.g.r) probably returns the minimum, or null when the list is empty. The null case matters. A null endRegion means no loop point limits the segment, and a null next-callback tick means nothing is pending. Collections.min throws on an empty collection, so I guard both uses with an isEmpty check that yields null. The callback list falls back to an empty list when no entry exists for the position. The sort goes through CollectionsKt.sortedWith, which returns a new list, so the player's stored list is not reordered.

For the tracks, the current code copies the track list into an array and locks the track's event list by hand for every read. I expect javax Track to guard its own list inside size() and get(), so the explicit synchronized blocks and the array copies can go. I still fetch getTracks()[trackNum] inside the loop, much as the old code re-copied the list on each iteration. I should check that readTempoMessage in the player now takes a MetaMessage. I also need to confirm that the fields the runner touches, such as callbacks, eventForwarder, pendingNotes and seek(), are reachable from Java.

The conditions stay exactly as they are. The loop end is markedTick when it is 0 or more, otherwise endTick - 1, with a null endTick counting as 0. A counter of -1 loops forever. On a seek, past events of command 144 and 128 (note on and note off) are not replayed, while other short messages and meta messages are replayed. Tempo meta messages that readTempoMessage consumes are never forwarded. Events exactly at the old position are forwarded unless readTempoMessage consumes them, and short messages are wrapped with their track number.

A test should check that the tick budget matches the documented example: speed 1.0 with a tempo result of 4000 gives 2.5 ticks. It should check that when every loop point lies behind the current tick, the segment is unbounded and nothing throws. It should confirm that only the first non-null callback seeks, and that later callbacks at the same tick are skipped. After a seek, only the non-note short messages and the meta messages readTempoMessage does not consume from before the position should reach the receiver. Each track's saved index in pendingNotes should point at its first event after the position, and nextMidiTick should be the earliest such tick across all tracks.